The RGB lighting page no longer keeps its blink-mode selection and light on/off switch in step with the device. The data layer has moved to a shared set of event types, but this page still subscribes to its own RGB-specific blink and switch events, so device-side changes never reach it. The page should reflect the current blink mode and switch state again.

RgbFragment has four EventBus subscribers on the main thread. Two of them, onRGBBlinkModeChanged and onRGBLightSwitchChanged, take RgbBlinkModeEvent and RgbLightSwitchEvent from cyrovio.jsdsp.event and feed setBlinkChecked(event.getMode()) and setSwitchChecked(event.isOn()). EqDataSet, which probably does the posting, now imports ProfileEvent and BoolFlagEvent from cyrovio.event rather than the old jsdsp types. If it posts only those, the fragment's subscribers never fire and the UI goes stale. I still need to check whether the old RGB event classes are still used anywhere before relying on them.

The simplest fix is to retarget the two subscribers at the types that are actually posted. ProfileEvent exposes getProfile(), which replaces getMode() for the blink value. BoolFlagEvent exposes isOn(), the same accessor as before. The color-mode and color-value handlers stay on RgbColorModeEvent and RgbColorValueEvent, which EqDataSet now imports. I should confirm that getProfile() returns a type setBlinkChecked accepts. I should also check whether ProfileEvent or BoolFlagEvent are posted for unrelated state, because these handlers would then react to that too. A test should post each event and assert that the blink selection and the switch change accordingly.